Searching the game catalogue for a term that matches nothing has no test covering what the screen shows afterwards. The user should see the default page with its hot-games list again, and the result area should stay hidden rather than appear empty.

The tests in GameSearchActivityTest already drive the activity through helpers: opened() to start it, searched(...) for a query that returns results, and waitFor, shown and count to poll view visibility and child counts. What is missing is a test for the empty-result path. When a query such as "zzz" matches no games, the activity should fall back to game_search_default_page, show the hot-games list in search_default_hot_games, and hide game_search_result_area. I need to check that the activity really does this, since the test only describes the behaviour I want.

I am using opened() plus a typed query and a click on game_search_button instead of searched(...), because that helper probably expects results to show up. The test waits until the default page is VISIBLE and the hot-games count reaches 8, then asserts the result area is GONE. If the test only checked that the default page is visible, a half-drawn result area or an empty hot list would still pass.